The suspension date on VinculoBEMDTO is spelled "dtSuspencao" in its field, constructor parameter and getter, a misspelling of the Portuguese "suspensão". The misspelled name leaks into the BEM business objects that read it, which makes the code harder to search and easy to mistype. Correct the spelling everywhere it is used, without changing how the date is computed or used.

The DTO keeps the latest leave date among the contract-suspension movements, or null when there are none, in a final field set through the constructor and read through a getter. All three carry the misspelled name. BEMCadastroBO uses the getter as the first fallback when it picks a base date: the salary date first, then the suspension date, then the agreement date. BEMBO uses it when buscarDtSuspenso is set, falling back to getDtAcordoBEM. I am renaming the field, the parameter and the getter to the correct spelling. I am not adding a deprecated alias, because that would keep the wrong name around.

Because the getter is public, every caller has to move with it. I know of the two business objects and will update both. I still need to search the whole project for other uses of getDtSuspencao or dtSuspencao, for example query projections, mappers or JSON serialization that depend on the property name. The constructor parameter is positional, so code that builds the DTO is probably unaffected, but I should confirm that no reflection-based mapping goes by field name. Behaviour stays the same, including the null fallbacks. A test only needs to check that the two fallback chains still return the same dates, which the existing tests probably already cover once they compile.